Several screens show raw resource key names instead of readable English text. The complaint dialog, for example, shows "complain" and "firm_does_not_work" where it should show "Complain" and "The firm did not work". The same happens on the sign-in, history filter, search and cancel screens. Users should see proper English labels, and the UI tests should check for those labels.

Today the complaint dialog in the payments flow renders "complain" as its title and "firm_does_not_work" as one of its reasons. The tests assert exactly those key-like strings. The probable cause is that these string resources have no English values, or are wired to the key name, so the Compose tree carries the identifier text. Other strings in the same dialog, such as "why_you_want_compliant", "master_does_not_work" and "leaveFeedback", also look like keys. I leave those for now and only expect the entries that gain real text. Once the dialog shows "Complain" and "The firm did not work", the old assertions stop matching. That breaks both the dialog contents check and the check in the confirmed-visit flow.

I update these tests to expect the human-readable text instead of relaxing them. That keeps them pinning what the user actually sees. The other screens get the same treatment: "Forgot password?", "For a period", "All time", "Clear", "Change" and "Cancel reservation", plus "My plans have changed" shown in the cancel dialog. The close-button path of the dialog stays as it is. Only the title lookup changes.